Several screens pass bare magic numbers where Android framework constants exist. In the user password-change screen, every validation Toast's duration is given as a literal 0. Elsewhere, SDK version checks compare against 33 or 19, and intent flags and activity results use raw integers. Readers have to know or look up what each number means. The wanted outcome is that the code reads in terms of the named framework values, with identical runtime behaviour, so the intent is obvious and mistakes are harder to make.

In `ModifyUserPwdActivity.checkInput()`, each failed validation shows a Toast with a duration of 0. The checks cover an empty username, empty old or new password, mismatched confirmation, a password equal to the username, and new equal to old. The value 0 is the short duration, but nothing at the call site says so. I'll replace each literal with `Toast.LENGTH_SHORT`. That constant has the same value, so what the user sees stays exactly the same. The checks, their order, the messages, and the `setErrorState` calls on the mismatch path all remain as they are. The `isValidPassword` branch and the network check that follows aren't part of this edit.

I could add a small helper that wraps the Toast call and drop the repeated `makeText(...).show()`. That would change structure, though, and this work is only about legibility of the literals. So I'll keep each call in place and swap just the argument.

The same cleanup applies in other files. SDK comparisons against 33 become `VERSION_CODES.TIRAMISU`, and the one against 19 becomes `KITKAT`. The flag 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The resultCode -1 check becomes `RESULT_OK`. Some comments only existed to explain a number, so I'll shorten them where the constant now speaks for itself. There's no behavioural change to test here. At most, a check that each validation failure still shows its message with a short duration and returns false would confirm nothing regressed. Compilation, plus a quick pass through the password form's error paths, is the real verification.